PushPopupManager no longer builds against the current versions of the shared helpers it uses. The string helper `orDefault` now lives in a different package. The network manager, the incident-rules singleton and the notification wrapper's `showMessage` parameters have also been renamed. The class needs to compile again and behave exactly as before: a newer popup for the same incident replaces the older one, dismissing a popup clears the notification, and incidents with a NO_NOTIFICATION rule get no new-incident popup.

Right now PushPopupManager imports `orDefault` from `text`. It gets the connectivity manager through `NetworkConnectivityManager.getInstance(activity)` and the rules through `PushIncidentBehaviourRules.getInstance()`. It calls `notificationsWrapper.showMessage` with named arguments `title`, `message` and `isCancel`. Those names belong to the old helper APIs. The related files are moving the same way: `ConfigurationStore` access, `PermissionManager.instance`, and imports such as `ifEmpty`/`ifNull` now under `app.http.headers`. This file has to follow the same renames or it will not compile.

I could add old-name aliases in the helpers instead. That would keep two names alive for one thing, and the rest of the codebase is already moving to the new names, so I'll update the call sites here. Because the `showMessage` calls use named arguments, the new names `titleText`, `bodyText` and `remove` must match exactly. The values must stay the same: empty title, empty body, and the cancel flag true. Otherwise dismissing a popup would stop clearing the notification. Both dismiss listeners need this. Turning the bare `companion object` into `companion object {}` is only a syntactic change. I still need to confirm that `getOrCreate` has the same lifetime semantics as the old `getInstance`, and that `PushIncidentBehaviourRules.instance` is the same shared object. I expect both hold, but I'll check.

Tests should pin down a few behaviours. Dismissing either dialog calls `showMessage` with empty texts and `remove` set. Pressing "show" with no available transport shows the warning and leaves the notification in place. A 102 message for an incident carrying `NO_NOTIFICATION` produces no popup.